In QiandaoActivity, the day, month and year helpers all parse a formatted date into a temporary variable called `getday` and then return it. The name is wrong for the month and year cases and adds clutter. The methods should return the parsed value directly, with no change in behaviour.

GetDay, GetMonth and GetYear each parse `createTime` into a `Date`, format it with a "dd", "MM" or "yyyy" `SimpleDateFormat`, run `Integer.parseInt` on the result, store it in a local named `getday` and return that. The later helpers, which format `dt` through a `formatter`, follow the same pattern. The variable does nothing, and its name is misleading in the month and year methods. I'll return the `Integer.parseInt(...)` expression directly in all six places so the helpers stay consistent.

This is a pure refactor. Parsing and formatting stay the same, and so does the `ParseException` handling that only prints the stack trace. If parsing fails, `data` likely stays null, and formatting it would throw either way, so I'm leaving that path alone. A test should check that each helper still returns the expected day, month and year for a known timestamp string.